The near-me screen does not react to broadcasts. When the user switches between list and grid presentation, the near-me list keeps its old layout. When a new location arrives, the list is not reloaded either. Near-me should behave like the other home lists.

The broadcast receiver class `d` dispatches on `kind`. The near-me fragment creates its `locationReceiver` as `com.facebook.internal.d(this, 11)`. The branches I can see, such as the world-list one that runs `WorldFilterListDeferredAction(fragment, 23)`, handle the list-presentation broadcast separately from a refresh. Kind 11 has no branch, so its broadcasts do nothing.

I'll add a kind 11 branch that follows the same pattern as the world list. On `LIST_PRESENTATION_TYPE_CHANGED`, it reads the grid preference (`pref_key_best_list_is_grid`, default true), sets `gridMode` on the fragment's `listingAdapter`, and calls `updateLayout`. Any other action, including a new location, reloads through mode 12.

`OtherDeferredAction` already has mode 12 for this screen. I'll use a near-me-specific deferred action instead, so the screen doesn't pull in the other modes. I'll also note in `OtherDeferredAction` that mode 12 now has a second home.

The adapter may still be null before the view exists, so the layout update has to be skipped then. Tests should check three things: a presentation change toggles grid mode without reloading, any other action triggers a reload, and a null adapter causes no crash.